The wages tests and the audit information tests each fill in the same calculated piece-rate wage step by step: 2 x 3 sq.m of 60 knots per inch at 1800 a sq.m. Only the worker differs. Keeping two copies invites drift, so the entry should be written once and shared.

WorkerWageJobTest opens the wages screen and, once the "60 knots per inch" quality is loaded, fills the entry by hand. It sets the wage type to "Calculated from piece rate", picks "Maya Tamang", picks the quality, picks the unit "sq.m", and types 1800, 2 and 3 into editRate, editWidth and editHeight. AuditInformationJobTest does the same with "Gita Lama" and then checks the "NPR 280,800 per month (NPR 10,800 per day)" text. If the form or these values change in one test and not the other, the two tests quietly stop testing the same wage.

Both classes extend AuditStartJobTest, which already holds select and spinnerItems, so I put enterCalculatedWage(entry: ItemWageBinding, worker) there. Only the worker is a parameter, because every other value is identical in both tests. The ItemWageBinding import is added to the base class with it. The helper runs only the field entry. Each test still waits for the qualities, calls idle and makes its own assertions, so the existing checks keep pinning down the behaviour.